The click-handler helpers on NewCleanFinishPlusActivity are named `d` and `e`, which says nothing about what they do. Anyone reading the shared click listeners cannot tell that these are empty, deliberate no-ops. They should get names that state their intent plainly.

Right now the companion object of NewCleanFinishPlusActivity holds two `@JvmStatic` functions, `d` and `e`. Both take the activity and a nullable View and have empty bodies. Their doc comments say ActivityClickListener case 5 calls `d` and FragmentClickListener case 7 calls `e`, and that they do nothing. The single-letter names hide this, so a reader of either listener's switch has to open the activity to find out a case is inert. I'm renaming them to say they ignore the click and which listener invokes them. I'm using the same pair of names across the other classes with the same empty helpers, so one name pattern marks every no-op.

I'm keeping the bodies empty, the signatures unchanged and `@JvmStatic` in place, because Java callers reach these statically. I'm not deleting the functions and their switch cases, because that would change listener dispatch. This is a rename only, so case 5 in ActivityClickListener and case 7 in FragmentClickListener must be updated in the same step or the build breaks. A compile is the real check, and I'd also confirm that nothing else still references `d` or `e` on this class.